The generated binding classes, FragmentPontaCardBinding among them, call into ViewDataBinding through entry points with opaque single-letter names (n, i). They also pass the constructor arguments as root, count, component. This does not match the ViewDataBinding API the project builds against, which names them inflateInternal and bind and orders the arguments differently. The bindings need to line up with that API so the module compiles and the inflate/bind helpers keep working for every layout.

Today each binding's constructor calls super(_root, 0, _bindingComponent). The deprecated inflate overloads delegate to ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The deprecated bind overload delegates to ViewDataBinding.i(view, layoutId, component). What n and i are meant to be is unclear from the names alone. Against the ViewDataBinding the project expects, with a constructor taking (bindingComponent, root, localFieldCount), inflateInternal, and bind(component, view, layoutId), these calls do not line up. That is the cause.

The fix is mechanical. I reorder the super arguments to (_bindingComponent, _root, 0) and keep 0 as the local field count, since the comments say nothing is observed. n becomes inflateInternal with the same argument order. i becomes bind, with component moved to the front and the layout id last. One option is to add adapters n and i on the base class to keep the old names alive, but that keeps the opaque names and spreads the mismatch. Renaming at the call sites is cleaner. I keep the layout resource in each call pointing at its own layout, here R.layout.fragment_ponta_card, so the downcast still holds.

The same edit applies across ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably other bindings, and I need to sweep for any remaining n( or i( calls. A test should inflate and bind each layout through the deprecated component overloads and check that the right binding type comes back with its view fields set, for example ivBanner being non-null.